The frame picker activity, Cruse_TabActivity_2, keeps its list of bundled frame asset paths in a field named magazineAssetData. It has nothing to do with magazines: it holds paths under the "frame" assets folder, and the click handler uses its length to tell bundled frames from locally stored ones. The misleading name makes that split harder to follow. The field should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanup going on in the sibling activities.

Right now getAssetPhotoArtName fills magazineAssetData from getAssets().list("frame") and prefixes each entry with "frame/". It then adds an "assets://" model to frameList for each one. Because assets are added before the local photo_frames folders, itemClickOnGrid treats any pos1 below magazineAssetData.length as a bundled frame and sends isFrame and the position. Anything past that is sent as a directory path. The only fault is the name, so I'm renaming the field to frameAssetData. That matches frameList, the "frame" asset folder and the similar stickerAssets rename in the sticker activity. A bigger refactor, such as dropping the array and counting asset entries in frameList, would change more than this cleanup needs.

All three places that use the field have to change together: the declaration, the fill loop and the length check in the click handler. The onCreate comment that explains the ordering rule must also name the new field, or it will point at a field that no longer exists. One existing weakness stays as it is: if the asset listing throws, the field remains null and the loop would fail. The rename does not change that. To test, I'd check that tapping a bundled frame still sends isFrame with its position, and that the first local frame after the assets still sends its path.